The post-render conversion in PageBitmapConvertTask, which swaps a page bitmap for an RGB_565 copy, is hard to read. It has a leftover header comment naming a different class, a local alias for the bitmap that is only used once, a size figure that is computed but never used, and a raw hex background color that looks like opaque black. It should be tidied so it reads clearly, with no change in behavior.

Right now onPostExecute copies pageView.pageBitmap into a local srcBitmap just to null-check it, then keeps reading the field directly. It also computes srcSize from the source bitmap's byte count, and nothing uses it. The class comment still says "ConvertPage2RGB_565Task", which no longer matches the class name, so it tells the reader nothing useful. The background call passes 0x000000. That int has alpha zero, so it is really transparent, but it reads as if black were intended. This is part of a broader pass that renames unclear locals and drops dead code in neighbouring classes.

I'll check the field directly and drop both srcBitmap and srcSize. dstSize stays, because the lines that follow may still use it and that needs a look before anything else goes. I'll write the color as Color.TRANSPARENT, which is the same value, 0, so rendering does not change but the intent is explicit. That needs the android.graphics.Color import. I'll delete the stale header comment. I'm keeping the order that matters: convert first, recycle the source only after the copy exists, then point the field and the ImageView at the copy. A test, if any, should confirm that after the task runs, pageBitmap is RGB_565, the ImageView shows that same bitmap, and the background color is 0.